The topic page lets people follow a topic but gives them no way to post into it. Add a post button there that opens the release editor with the topic already filled in. Following a topic should also be easy to start as a background coroutine from explore navigation code.

Today `TopicFollowToggler` takes an `ExploreViewModel` and offers only a suspending `toggle()`. That method builds a `JsonBody` to follow the topic and uses `delay` and `Flow.first`. Any caller that wants it on `viewModelScope` must wrap it in its own lambda. The explore navigation code already imports both `viewModelScope` and the toggler, so that is probably where it gets launched.

My plan is to make the toggler itself a `suspend (CoroutineScope) -> Unit`. Its `invoke` would just call `toggle()`, so an instance can be passed straight to `launch`. I prefer this to adding a scope parameter to `toggle()`, because direct callers of `toggle()` keep working unchanged. The scope argument is ignored, which is fine since `toggle()` never needed one.

The topic screen gets an extended floating action button, labelled from the existing post string. Its handler is built with `ExploreNavigationAction(navController, viewModel, 1)` and kept in `remember`, so it is not rebuilt on every recomposition. That navigation file probably needs a look, including its unclear `androidx.navigation.o` import.

A test should check that launching a toggler runs `toggle()` exactly once, and that calling `toggle()` directly behaves as it does now.